The download worker no longer builds. Its restore of saved segment progress breaks because SegmentState's serializer no longer carries SegmentState as its type argument. Resumed downloads depend on reading that saved list back, so it must compile and decode as before.

DownloadWorker decodes the persisted segment list by passing SegmentState.`$serializer`.INSTANCE straight into ListSerializer. The `$serializer` class now implements C_2 raw, with no type argument, so Kotlin cannot infer the list element type and the call stops compiling. The simplest fix is to cast INSTANCE to KSerializer<SegmentState> at the call and add that import. The gallery cache code reads GalleryItemDto's serializer the same way, so this keeps to one pattern. I will not change the generated serializer class, since other code probably depends on its current shape.

The cast is unchecked and has no @Suppress. If the serializer were wrong, decoding would fail inside the existing runCatching and fall back to an empty list. The blank-payload early return and the range filter on start, end and cursor stay as they are. A test should round-trip a saved list, check that a malformed payload gives an empty list, and check that out-of-range segments are dropped.